The time-limited special price ("special offer") calculation gives wrong or failing results in two situations. First, when the activity applies to all products, a spec/slave-unit item changes the unified special price, and every later line in the order is priced from that changed value rather than the configured one. Second, when the activity applies by category, season, or specific ordinary SKU, a cart line whose category, season, or SKU has no configured discount still goes through pricing. Lines without a configured special price should be skipped, and each line should be priced from the original configured amount.

In the all-products branch, `unifieddiscount` is read once from `activityInfo` before the loop. Inside the loop it is then reassigned with the result of `SaleActivityUtil.getSlaveUnitPrice(commodity, unifieddiscount)`. For spec items, that helper probably scales the price by a unit conversion. Because the variable is overwritten, the scaling carries over and compounds on every later line. So the price a line gets depends on which spec items came before it in the cart. I plan to keep the configured value in its own variable, `baseUnifiedDiscount`, and derive a fresh per-line `unifieddiscount` from it on each iteration. That way the base value is never changed.

In the category and season branches, the matching configuration is found with `SaleCommonUtil.getMapFromListByKeyValue`, using the line's `categorycode` or `seasoncode`. Nothing checks whether a match was found. The existing comment says the discount price is read before the eligibility flags, so the lookup runs even for lines that end up skipped. When there is no match, `discountprice` comes from an empty or null map. What `getBigDecimal` returns in that case, null or zero, still needs a look. Either result is wrong: a line in a category or season the activity doesn't cover must not be priced at all. The same gap exists in the ordinary-SKU path (`unitLevel` equal to "0") for `skuCodeCommodityMap`.

The simplest fix that matches the intent is `continue` whenever the map is empty, placed before the price is read. Per the comments, untouched lines add nothing to the total, so skipping them should keep the totals consistent. I thought about defaulting the price to zero instead. I rejected it because a zero special price would actually reprice the line to zero rather than leave it alone. The non-ordinary unit-level branch reads from the commodity's own unit JSON, so I am leaving it as it is. `MapUtils.isEmpty` covers both a null map and an empty one.

Tests should cover three things. First, a mixed cart under an all-products activity where a spec item comes before a normal item; the normal item must get exactly the configured unified price. Second, category and season activities where one cart line's code is not configured; that line must stay unchanged and not count toward the discount total. Third, the same unconfigured-line case for an ordinary SKU.